The button composable and the code that feeds it refer to property references through an unclear type, `h5.p_2`, even though what they actually carry is a Kotlin property reference. The types should state what is really passed, so the code reads clearly and stays consistent with the property classes that supply it.

`ButtonComposable` stores its `action` argument in the `$h0` field, typed as `h5.p_2`. The values it receives are probably instances like `HasReaderProperty` and `TestLevelsProperty`. Those are property references that read a boolean from a `LanguageDescription`, and they currently extend `h5.p_2`. I am moving those classes onto `kotlin.jvm.internal.PropertyReference1Impl`. Once that happens, the field and the constructor parameter here have to follow, or the types stop matching. The composable function `e` in `I_2` takes the same value as `feature`, so its parameter changes the same way. I am changing only the declared types; the constructor body and field assignments stay as they are. A wider type like `Object` would also compile, but it would hide what the field is for.

Other places may still name `h5.p_2`, and they need a search before I finish. A test should confirm that a button built with `HasReaderProperty.instance` still reads `maCtecku` correctly.